The overlay delegate proxies are hard to read and review. Parcel locals carry names such as `obtain` and `obtainAndReadInterface`, which say nothing about which parcel is outgoing data and which is the reply. Some methods also declare an unused `classMarker` local. Parameter names like `z`, `f` and `i` in the sibling proxies are equally opaque. Clean this up so each method plainly shows what it sends and what it reads back. Wire behaviour, transaction codes and encodings must stay exactly as they are.

In `GroundOverlayDelegateProxy`, `clearImage` obtains a parcel, writes a single 0, and transacts on code 15. Along the way it declares `int classMarker = ParcelHelper.CLASS_MARKER` and never uses it. `getZIndex` reads a float from the reply to code 14. `isEqualTo` writes the other delegate as a strong interface, then reads an int reply from code 19 and treats nonzero as true. The locals are named after the calls that produced them, so the outgoing parcel and the reply look alike. I'll rename the outgoing parcel to `data` and the reply to `reply`, and drop the dead `classMarker` read. Reading a static constant into an unused local has no effect I can see, though it's worth a quick check that `CLASS_MARKER` is a plain constant and its read triggers nothing.

The same pass goes through the tile overlay, polyline and polygon proxies, with the same local renames and dead-marker removal. There I also give single-letter parameters real names such as `fadeIn`, `width`, `color` and `zIndex`, and rename `createTypedArrayList` to `points` in `getPoints`.

I deliberately keep the `obtainAndReadInterface`/`transactAndRecycle` helpers and the existing read-then-recycle order. Folding them together would risk changing the reply lifecycle. A test should pin down that each method still writes the same types in the same order to the same transaction code. For example, `clearImage` must still write an int 0 to code 15, and `isEqualTo` must still decode the boolean from an int.